On the remote playback query screen, pressing search with the pre-filled default range is not checked correctly. That range runs from now to the same time tomorrow, so it spans two days. Pressing search should show the "same day only" toast, as it does for ranges picked by hand.

Today VideoPlayBackActivity fills the start and end date and time texts from scalendar and ecalendar. The search button's one-day check reads the VideoPlayer date fields (sdate_year, edate_dayOfMonth and so on), and only the picker listeners set those. With the default texts the fields hold whatever earlier state they had, so the check does not reflect what the user sees. I could make the check parse the EditText strings instead. I prefer to pass the defaults through dateListener, timeListener, dateListener1 and timeListener1 once at setup. That way the fields always match the shown texts, and the query string the listener-driven code rebuilds stays consistent.

The test should pin down the default case. Right after opening the query activity, clicking searchButton must show exactly "对不起，查询时间跨度只能在同一天之内". The existing same-day flow must still play and seek once the dates are set to 2024-05-01.